The touch handlers in the sketch modes have names that don't match what they do. The method called handleMove runs the press logic, handleUp reacts to a second finger landing, handlePointerUp does the per-move work, handlePointerMove runs when one finger lifts, and handleCancel finalises the gesture. Comments point at names like updateGesture and beginGesture, and it is unclear what those refer to. Anyone reading or adding a mode gets misled. I want each handler named for the event it actually serves, with no change in behaviour.

In BaseSketchMode, beginTouch calls handleMove, moveTouch calls handleUp, endTouch calls handlePointerUp, pointerDown calls handleCancel and pointerUp calls handlePointerMove. The bodies show the real roles. In ZoomPanMode, "handleMove" creates the HistoryAction and sets gestureState to 1. "handleUp" reads pointer index 1 for the distance. "handlePointerUp" stores lastTouchEvent and pans or zooms. "handlePointerMove" sets multiTouchActive after a lift. "handleCancel" saves the new elements and clears the overlay. SelectMode already has to explain this with a "despite its name" comment. The fix is to rename each abstract method and every override to handleDown, handlePointerDown, handleMove, handlePointerUp and handleUp, matching those roles.

I am not changing the routing. Each dispatcher keeps calling the same body it calls today, and only the name changes. The outer callback names (moveTouch reaching pointer-down logic, pointerDown reaching release logic) look odd as well. That probably needs a separate look at whoever drives TouchContext, but touching it would change behaviour, so I leave it.

Every handler has the same signature, void taking a MotionEvent. The compiler cannot catch a body that ends up under the wrong name, so each override in ZoomPanMode, EraserMode, SelectMode, ShapeSketchTool and any other subclass has to be mapped carefully by its old name. Comments that cite old or unclear names need updating too, such as "updateGesture", "beginGesture" and the ShapeSketchTool remarks. A useful test is a recording subclass that drives beginTouch, moveTouch, endTouch, pointerDown and pointerUp with matching and non-matching layers. It should assert which renamed handler fires, and that non-matching layers are forwarded to nextMode.